Across the generated gallery activities, several methods store a value in a local variable only to return or assign it on the next line. Examples include the view holder built in onCreateViewHolder, the result of onCreateOptionsMenu, and the media-store URI computed when sharing or setting a photo. This adds noise and trips "redundant local variable" lint warnings. The code should read directly, with behaviour unchanged, so that real warnings stand out and the gallery classes stay easy to maintain.

In this gallery activity, onCreateViewHolder inflates index_grid_entry with attachToRoot false, wraps the view in a PhotoViewHolder held in a local, then returns that local. onCreateOptionsMenu stores the super call's result and returns it. In the block that resolves a file path to a media-store URI, both branches build a Uri named imageUri. One appends the cursor's _ID to EXTERNAL_CONTENT_URI, and the other inserts a new row with the DATA column set to imagePath. Each branch then copies imageUri into targetUri. None of these locals is read again, so they only add lines and draw lint warnings.

The fix is to return or assign the expression directly. I keep every call, its argument order and its evaluation order exactly as they are. Only the temporary variables go, so behaviour cannot change. The attachToRoot comment and the first-row comment stay. I am not reworking the cursor handling or the null checks. The else-if still leaves targetUri at whatever value it had before when the file does not exist, and insert may still return null, just as before. Changing either of those would be a separate behavioural fix. The two imageUri names sit in separate branch scopes, so removing them causes no clash.

The sibling gallery activities carry the same pattern, so I apply the same cleanup to each one for consistency. A test only needs to confirm that behaviour is unchanged. The grid should still create holders, the options menu should still return the super result, and a known image path should still map to the same content URI.